When a non-XML document is created from a Reader and written out, every character is written as a single byte, so anything outside one byte is corrupted. For example, "5 €" does not come out as the text it went in as. Character-based documents should be written as bytes in the library's configured encoding, so that they come out as the same text.

In the branch of TNonXMLObject that copies from a reader, each char read from the BufferedReader is passed to bufferedOutput.write(int). OutputStream.write(int) keeps only the low eight bits, so any character above 0xFF, such as the euro sign, is truncated into a wrong byte. The code never applies an encoding. The library already has a global encoding available through TPreference.getInstance().getEncoding(). I'll wrap bufferedOutput in an OutputStreamWriter using that encoding and write the characters through it. This keeps the existing character-at-a-time loop and the finally block that closes an owned reader.

The writer buffers its encoder output, so I must flush it after the loop. Otherwise trailing bytes never reach bufferedOutput. I flush rather than close because closing the writer would close the caller's stream. A test should turn a StringReader holding "5 €" into bytes through writeTo. Since the test decodes those bytes as UTF-8, it assumes the configured encoding is UTF-8. It should check that the same string comes back.